SelectableListViewModel, the view model behind the selectable list screen, is written against lifecycle names that are short and unclear: it extends `a0`, keeps its state in an `s`, does its cleanup in `i()` and pushes states with `j(...)`. Nobody can tell from reading it what it relies on, and it does not match the ViewModels being moved to the standard androidx.lifecycle API. It should be a normal androidx ViewModel with standard LiveData usage. Its behaviour must stay the same: the same cleanup when cleared and the same LOADING, SHOW_SELECTABLES and WITHOUT_SELECTABLES states.

Right now the class extends `a0` and holds `state` as an `s<KeyValuePair<ViewState, Object>>`. It overrides a protected `i()` that clears `selectables` and disposes `dataSource`. It writes every state through `j(...)`: in `emitState`, in `load()` before it subscribes `SelectablesCallback`, and in `search()` once `applyQuery` returns true. Those roles match the lifecycle base class, its clear hook, the mutable LiveData and a synchronous setter. So I am mapping them to `ViewModel`, `onCleared()`, `MutableLiveData` and `setValue`. DocumentViewModel is getting the same treatment, and the new MenuViewModel already extends `ViewModel` and overrides `onCleared()`, so this keeps the pattern consistent.

I could have picked `postValue`, because it is the other obvious setter and does not care about threads. I am not using it. `j` is used as an immediate write, and `load()` depends on LOADING being emitted before the subscription starts. `postValue` would defer the write, and it can merge LOADING with a fast result so the UI misses a state. I am also keeping a plain `MutableLiveData` here, not the queued LiveData that MenuViewModel uses, because that would change delivery semantics. The catch with `setValue` is that it must run on the main thread. I still need to check which thread `SelectablesCallback` calls `emitState` from. The override also has to keep `protected` visibility and the `@Override` annotation, so that a typo fails to compile and does not quietly stop cleanup from running.

A test should check four things. `load()` emits LOADING right away. An empty result gives WITHOUT_SELECTABLES and a non-empty one gives SHOW_SELECTABLES carrying the list. `search()` leaves the state unchanged when `applyQuery` returns false. Clearing the ViewModel empties `selectables` and disposes `dataSource`. Any other code that still refers to the old names on this class needs updating too.